The generated selection tree for the provider-location query reads like Java calling into Kotlin. It builds lists through CollectionsKt.asList, passes EmptyList.INSTANCE for every empty argument, wraps types through a TraceHelper utility, and types every list as List<ChatIcons>, a name that says nothing about query selections. The sibling query files and response adapters are being moved onto the Apollo runtime's own types and idioms. This file should follow: it should read as plain Kotlin against the Apollo API, while the selected fields, their nullability, their arguments and their nesting stay exactly as they are now.

Right now every selection list in GetProviderLocationQuerySelections is declared as List<ChatIcons> and built with CollectionsKt.asList. Each FieldsSelection gets EmptyList.INSTANCE for whichever of its three list arguments are unused. Non-null and list types are made by nesting calls such as TraceHelper.notNull(...) and TraceHelper.list(...). The data is right, but the spelling is not Kotlin. ChatIcons is an unclear name for what is really a compiled selection. The other query-selection files and the response adapters are moving to Apollo's CompiledSelection and its adapter classes, so leaving this file on the old helpers would split the codebase.

The change itself is a mechanical rewrite. The element type becomes CompiledSelection. Every EmptyList.INSTANCE becomes Kotlin's emptyList(). Type wrapping moves to the extension style, so TraceHelper.notNull(GraphQLString.type) becomes GraphQLString.type.notNull(). For list construction I am keeping a vararg asList from the lists package, ArrayUtils.asList, instead of switching to listOf. The insurance file already uses listOf in one place, and SpanUtils.createSingletonList is another option. Still, keeping the same call shape keeps this step narrow and easy to compare entry by entry. Consolidating on listOf can happen separately. I am leaving FieldsSelection, SpanUtils.createModelFromLists, CodeHelpers.createFlowList, CollectionItemPredicate and the Adapter3(5) entries alone, because none of them belong to the wrappers being replaced.

The real risk is the nested type wrappers. The old form reads inside-out and the new form reads left to right. For example, TraceHelper.notNull(TraceHelper.list(TraceHelper.notNull(ProviderPractice.type))) has to become ProviderPractice.type.notNull().list().notNull(), with the inner notNull applied first and the outer one last. If I drop or reorder a call, the nullability of either the list or its items changes without any error. providerBadges has the same shape over GraphQLString.

The fields that are deliberately nullable must also stay bare. These are status, relevantSpecialty, the three reviewSummary averages, availability, and insuranceSettings. The doc comments in this file describe which fields are wrapped in notNull, except that the providerSelections comment calls status the only bare field when relevantSpecialty is bare too, and they should be no less accurate afterwards. The comments in the video-visit file still mention TraceHelper.notNull by name, so those probably want a wording update.

Beyond this file, the imports of CollectionsKt, EmptyList, ChatIcons and TraceHelper go away in favour of ArrayUtils and CompiledSelection. The other selection files get the same treatment, and the response adapters drop the Adapters object for StringAdapter, BooleanAdapter, NullableAdapter and ObjectAdapter. Anything that consumes __root typed as List<ChatIcons> probably needs a look so it accepts CompiledSelection. The fragment roots that createModelFromLists receives, providerPracticeForSearchSelections.__root and locationAvailabilitySelections.__root, should be checked for the same element type.

A test should walk __root and pin down the whole tree. It should cover every field name in order, each field's type including the exact nesting of non-null and list wrappers, and the argument and condition lists. That means acceptsInsurance keeps its two predicates, and availability keeps its predicate list starting with CollectionItemPredicate(180). It should also cover which fields carry child selections. Comparing this against a snapshot taken before the rewrite would catch a misplaced notNull() on practices or a wrapper accidentally added to a nullable field like status.